The message list screen, along with several other screens in the "my" section and the login screen, still looks up its views by hand in `processLogic`. This is inconsistent with how the base activities are meant to be wired, and it makes each screen harder to read. The message screen's recycler and pull-to-refresh views should be declared and bound the same way as the rest of the project, with no change in behaviour.

Right now `MyMessageActivity` keeps `recyclerView` and `swipeRefreshLayout` as private fields and assigns them with `findViewById` at the top of `processLogic`, just before building the adapter and setting the layout manager. I want these to become Butter Knife `@BindView` fields for `R.id.recycler_view` and `R.id.swipe_refresh_layout`, and I want the two manual lookups deleted. The fields have to lose `private`, because the generated `MyMessageActivity_ViewBinding` writes to `target.recyclerView` and `target.swipeRefreshLayout` directly. That binding extends `BaseActivity_ViewBinding`, so binding probably happens in the base activity before `processLogic` runs. I should still confirm that ordering, otherwise the adapter setup would hit null views.

This is one piece of a broader sweep. `AboutUsActivity`, `RemindActivity`, `LoginActivity` and `FeedBackActivity` move the same way, with `@OnClick` replacing the hand-set listeners in `RemindActivity` and `LoginActivity`. I'm not touching the toolbar's right-text listener, since that view belongs to the base class. One edge case: `findRequiredViewAsType` throws if an id is missing or has the wrong type. A smoke test that opens the message screen and pulls to refresh should confirm that both views resolve and that paging still resets `pageNow` to 1.